The connector authentication block and the skill import modal in settings still take their text styles and secondary text colors from generic Material-style role lookups: body-medium and title-medium getters, and the on-surface-variant color helper. Other screens are moving to the app's own named typography and color tokens, so these texts can drift from the rest of the theme. They should use the same semantic tokens as those screens for body text, the modal title, and secondary or instruction text, with no visible change in layout or behaviour.

In this lambda every body-level text gets its style by consuming the typography local, either through `LocalTypography.local` or `AppHelpers2.getLocalAppStyle`, and calling `getBodyMedium()`. The skill import modal title calls `getTitleMedium()`. Secondary text color comes from `ColorRoles.onSurfaceVariant(...)` applied to the consumed `ColorScheme` or to `AppHelpers2.getColors(composer)`. This covers the "auth none" message, the "current status" line, the saved or failed result style, and the file, paste and URL instructions. It also covers the monospace style for the paste field, which merges `FontFamilies.monospace` onto the body style, and the error text.

The need is consistency. The theme objects now expose named semantic members, and the error text here already reads `AppHelpers2.getColors(composer).error` as a plain field. The code that changes alongside this is moving call sites off `ColorRoles` and the Material-named getters and onto fields such as a body style, a title style and a secondary text color. If this file is left on the old helpers, settings becomes one of the few places where text color and weight are decided by a separate role mapping and not by the theme tokens. It would also keep `ColorRoles` alive for this file alone.

My approach is a direct substitution at each call site. `getBodyMedium()` becomes the typography's `bodyStyle` field, `getTitleMedium()` becomes `titleStyle`, and `ColorRoles.onSurfaceVariant(scheme)` becomes `scheme.secondaryText`. I could instead keep `ColorRoles` and point it at the new fields internally, but that keeps an extra indirection that the other screens are dropping. It would also hide which token each text actually uses. Another file maps the same old call to `mutedText` for a caption, so I need to choose deliberately. The instruction and status lines here are secondary body text, not captions, so `secondaryText` is probably the right token. It is worth confirming in the theme definition that it matches what `onSurfaceVariant` produced.

The composition structure must not move. Every `composer.consume(...)` still happens in the same order, because the local is still consumed and only the member read off it changes. The `startReplaceGroup` keys and `endReplaceGroup` calls stay untouched. Each `UiText.Text` call keeps its default bitmask (65530 where a color is passed, 65534 for the title), since the color and style arguments are still supplied in the same positions. The monospace merge keeps its flag value and now starts from `bodyStyle`. The `resultColor` branches for "saved" versus failed are not part of the style substitution. I still need to check whether they call `ColorRoles` too, and whether this file's `ColorRoles` import becomes unused once every call here is gone.

Outside this file, `ColorRoles` may still have other callers, so I won't delete it until a project-wide search confirms it is unreferenced. The typography and color scheme classes must actually declare the `bodyStyle`, `titleStyle` and `secondaryText` members that this file reads, with the types the call sites expect: a `TextStyle` and a color `long`.

A test should render the connector auth section in the "none" mode and in the status-with-token mode. For each, it should assert that the message text uses the theme's body style and secondary text color. It should also open the skill import modal on each tab (file, paste, URL) and check the title style, the instruction style and color, the monospace font on the paste field, and the error color when an error message is set. A screenshot comparison against the current output would pin down that nothing visibly shifts.